Some local variable names in the tag-list panel are opaque. The sorted tag names are held in something called `vv`, and the posted choice event in something called `bd`. The row-height arithmetic also carries casts that are not needed. These make the code harder to read and maintain. The panel's code should say plainly what each value is, and its behaviour should stay exactly as it is now.

In `setData`, the balise names come out of the `EnsembleStyle` vector. They are turned into an array, sorted, and handed to `dataList`. When there is at least one entry, the code divides the preferred viewport height by the entry count to get a row height. It then divides the visible rectangle's height by that row height to get the visible row count. The array is called `vv`, which tells a reader nothing. The `(int)` casts on `dim.height` and `rec.height` do nothing, since `Dimension.height` and `Rectangle.height` are already ints. In `changed`, the `BaliseChoiceEvent` sits in a variable called `bd`. I will rename these to `names` and `event`, matching the renames of `bd`, `t` and the catch variables in `FontDialog` and of `atl` in `DTDReader`. I will drop the casts.

Integer division is unchanged, so the results are identical. The guard that returns early when `names.length == 0` stays, and it is still what prevents division by zero on the first division. One edge case remains: if `dim.height` is small, `taille_row` could be zero. That behaviour is the same before and after, and I am not touching it here. Because nothing observable changes, a test only needs to confirm the same things as before. The list should still come out sorted. The visible row count should still be the viewport height divided by the per-row height. An empty list should still return early.